Several Robolectric session tests each repeat the same steps to bind the app's server SDK to the running myspin service and turn it on. The copies have already drifted: one skips enabling the SDK. The frame-size test should get this setup from one shared place, so every test binds the SDK the way the real app does.

In the frame-size test, after `connectV12x` with the given width and height, the test builds a bind intent with the `com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE` action. It registers the service's `onBind` result for that intent through `shadowOf(app)`. Then it sets the `MySpinServerSdk` singleton active and enabled and hands it the application. The stream test and the input test carry the same block. The connected-window test has a copy without `setEnabled(true)`, which shows how these copies drift apart.

I'll put one method on the shared session fixture that does the binding and the three SDK calls. It can use the fixture's own `app` and `service`. Each test then calls `session.bindServerSdk()`. `ScreenCaptureManager.setViewCaptureEnabled(true)` stays in this test just before that call, since view capture is specific to the screen tests. The `ComponentName` and `Intent` imports are no longer needed here. The connected-window test now also gets `setEnabled(true)`, so it needs a check that it still passes. For this test, the blue | yellow split should still reach the head unit at the requested frame size.